On the live TV screen, sports add-on events can be listed and their streams resolved, but nothing plays a chosen stream on the screen's own player. The wanted behaviour: picking a resolved add-on stream starts it on the live TV player and switches the screen to fullscreen, so add-on sports work like channel playback. A test should cover this.

The sports helper for the live TV screen can already hand off channel playback for an event, and it can resolve an add-on event's streams. But there is no way to take one of those resolved streams and play it on the screen's player. I'm adding a method on the sports helper that takes an event and a stream. It builds the existing add-on play action with the screen's state it needs: the add-on installations, playing channel, failover, catch-up state, fullscreen flags and the other fields. Then it invokes that action. This mirrors how the channel path builds its action object, and it avoids a second playback route that would skip failover or the fullscreen handling.

The test should pin down the real outcome, not just that the call returns. It takes the first event from the add-on repository, resolves its first stream with runBlocking, and plays it. Then it waits until the ExoPlayer reaches STATE_READY. It checks that the current media item's URI equals the stream URL and that isFullScreen is true. That needs imports for Player and runBlocking. It probably relies on the test fixture providing at least one add-on event with a playable stream.